The wall-drawing routine in MorphWallCell is hard to read. Its Graphics parameter is called "gizmo", and the two bounds of the inner square are called "ghostMin" and "ghostMax". Neither name says what the value is. Anyone reading or changing the wall rendering has to work out from the comments and the arithmetic that these are just the graphics context and the inner-square edges. I want the method to read plainly, with names that match what the values are. The drawn output must not change: same lines, same stroke, same colour, same positions.

The method showLines takes a Graphics, a cell size and four booleans, one for each neighbour. It works out the cell origin from getX() and getY() times cellSize. It then takes an inner square whose lower bound is cellSize/2 - 4 and whose upper bound is that value plus 9, so the walls line up with the 9 px food dot. It casts the Graphics to Graphics2D, sets a 3 px stroke and the shade colour, and draws each side. A side with a neighbour gets two rails out to the cell edge. A side without one gets a single line closing the inner square.

The logic is fine. The trouble is the names. The Graphics parameter is "gizmo", and the bounds are "ghostMin" and "ghostMax". The comment already calls the region the "inner square", but the variables don't say so. Why they are named this way is unclear. Either way they hide what the numbers are, and the repeated drawLine calls are hard to check when every coordinate reads ghostMin or ghostMax.

So the fix is a rename and nothing else. The parameter becomes "g", the usual name for a Graphics in Swing/AWT code. The bounds become innerMin and innerMax, to match the "inner square" comment just above them. I could also pull the drawing into per-side helpers, or name the magic 4 and 9. That would be a real restructuring, though, and would mix a readability fix with a behaviour-sensitive change. I want every drawLine to keep exactly the same arithmetic, with only the identifiers swapped. The comments about the cast throwing ClassCastException and the stroke and colour staying set on the Graphics still hold, so they stay as they are.

The parameter name is not part of the Java method signature, so callers and any overrides are unaffected. The name "g" does not clash with anything local: the only other locals are x, y, the two bounds and g2d. innerMin and innerMax are new local names, but it's worth a quick look for a field with either name in WallCell or its parents. A local would shadow such a field, though that could only matter if the method read the field, and it doesn't. Nothing outside this method has to change.

For edge cases, the rename must be complete. Every one of the forty coordinate uses across the four sides has to be converted, so that no stale ghostMin or ghostMax is left to break compilation. More to the point, no swap of min and max may slip in. Mixing up innerMin and innerMax on, say, the east rails would still compile and would quietly shift a line.

A test should pin down that rendering is the same. I'd draw a MorphWallCell into a BufferedImage, with cellSize 24 and each combination of the four neighbour flags, and compare pixels against a reference image. At the very least I'd check the expected pixels at 8 and 17 along the inner square's edges. That guards against a transposed bound, the one mistake a pure rename can realistically make.